Calling any of the lowercase endpoints (lower-json, lower-xml, lower-text, lower-any) without the inString query parameter currently causes a NullPointerException and a server error instead of telling the caller they sent a bad request. These requests should get a 400 response. The version lookup that reads EM_RELEASE_VERSION from GC_OMS_INFO also never releases its database resources: the statement, result set and connection are left open after each call. Over time this can exhaust the connection pool. Those resources should be released on every call, whether it succeeds or fails.

Each lowercase method takes inString through @QueryParam. When the parameter is absent, JAX-RS passes null, and the first thing each method does is call inString.toLowerCase(). The JSON method's comment even admits this ends in a NullPointerException, which surfaces as an unhelpful server error for what is really a client mistake. The version method opens a connection through EMSecurityContext.getConnection(true), then prepares a statement and runs a query, and closes none of them. The empty catch for SQLException means a failure also leaks whatever was already opened.

For the null checks, the endpoint's return type decides the approach. The XML method already returns a Response and builds a 500 itself for the "error" input, so it should return Response.status(Status.BAD_REQUEST).build() and stay consistent with that style. The String-returning methods can't carry a status that way. Throwing WebApplicationException with BAD_REQUEST gives them the 400 without changing their signatures, so it fits better than rewriting them to return Response. The check has to come before toLowerCase in every method. That includes the XML method, where it also has to precede the "error" comparison. The JSON method's comment should now say a 400 results.

For the database code, I'll wrap the PreparedStatement and ResultSet in try-with-resources so they close in reverse order, even when the loop throws. The connection is assigned inside the outer try, so a finally block that closes it when it is non-null covers both the success and the SQLException paths. Any exception thrown by close itself gets swallowed so it can't mask the return. The existing behaviour otherwise stays as it is: the last row wins, and no rows or an exception gives null.

Tests should call each of the four lowercase endpoints without inString and expect a 400. They should also confirm that normal input is still lowercased and that "ERROR" on the XML endpoint still produces 500. For the version method, a mocked connection should be checked to see that the statement, result set and connection are all closed, both on a normal result and when executeQuery throws.